The shopping cart screen still calls the older helper names for consent checks, for the cart reload after a quantity change, for hiding loaders, and for opening the delete confirmation sheet. It needs to line up with the helpers the rest of the app now uses. A quantity change should reload the whole cart the same way adding an item does, so the screen shows images, categories and the item count. Loaders should still hide after success or failure, and the checkout analytics event should still need both logging and C0004 consent. Until this is done, the screen drifts from the shared code and may not build.

Here is what the cart fragment does today. fetchCart subscribes to viewModel.fetchCartForUser, shows progress on subscribe and runs FetchCompleteAction in doFinally. The quantity-modify path sends modifyLineItem, flat-maps the response through CartRefreshFunction, runs the network work on io and delivers results on the main thread. Checkout does the same kind of chain with a CheckoutFinallyAction in doFinally. The initiated-checkout event goes out only when AnalyticsHelper.isLoggingEnabled(ctx) is true and ConsentHelper.hasConsent(ctx, "C0004") is true. The delete confirmation opens through confirmationBottomSheet.showDialog(fragmentManager).

The need comes from the shared helpers moving under new names. AddToCartFlatMapper is becoming a typed Function<Object, Single<Object>>. It ignores the incoming response and reloads the cart with the same cartNumber and cartToken, and its doc now says the cart screen uses it after a quantity change. That is exactly the job CartRefreshFunction does here, so I point the modify chain at AddToCartFlatMapper and drop the separate class. That beats keeping a near-duplicate function that could drift apart. The consent check moves to ConsentChecker.isConsentGiven. The bottom sheet's entry point is now showSheet, and DeleteAccountClickListener switches to it as well, so every caller has to follow.

For the doFinally actions, I name them after what they do, HideLoadingOverlayAction for the fetch and HideCheckoutLoaderAction for checkout, and update the fetchCart comment to match. The contract does not change. doFinally fires after success or error, so the loader shown by ProgressShowConsumer or FragmentActionConsumer(this, 1) is always hidden again. I keep the order of the chains exactly as it is: doOnSubscribe comes before doFinally, and in the checkout chain the schedulers stay where they are. Reordering could change which thread the hide runs on.

One more small point. The adapter is still seeded with an empty list before any cart arrives, but I write it as ArrayList<Any>(). Probably the plain constructor no longer infers cleanly against the adapter's items type, and the explicit type argument removes that doubt without changing behaviour.

Edge cases matter here. The analytics condition must stay a conjunction with the logging check first. If consent for C0004 is missing, no fb_mobile_initiated_checkout event may be logged even when logging is on. The cart-state branch keeps its meaning: only a cart in state "cart", compared case-insensitively, goes through checkoutCart, and any other state opens the ecommerce fragment directly. For the reload, the mapper must receive the same viewModel and keys the modify request used, or the refreshed cart could belong to someone else. Other references to CartRefreshFunction, ConsentHelper and showDialog across the project still need a look so nothing keeps a stale name.

A test should pin down several things. After a quantity change, the observer receives the result of fetchCartForUser with the original cart number and token, not the modify response. The fetch and checkout loaders hide after both a successful and a failing upstream. The checkout event is logged only when logging and C0004 consent are both present. Confirming a delete shows the bottom sheet with the delete and cancel labels still set in its arguments.